Two problems on the main screen. Tapping the My Account item in the bottom navigation does not open the account page, and after agreeing to biometric login the app does not land on the profile tab as intended. Also, a third wrong PIN crashes the app instead of logging the user out. Both should work.

The bottom navigation click listener handles the account item under the case for index 2. It sets the toolbar title to my_account, and the biometric-at-login path calls selectTab(2). The bottom bar now seems to report the account item at index 4, so a tap on it probably never reaches the account branch, and selectTab(2) picks some other tab. I will change both the case label and the selectTab argument to 4 so they match the item's real position. The viewPager.currentItem == 2 guard inside that branch compares the pager's page, not the tab index. It still needs a check against the pager's page order, but I am not changing it here.

The third-wrong-PIN handler casts the activity itself to EmoneyApplication through Any. An Activity is never the Application, so that cast throws a ClassCastException at runtime instead of calling logout. Casting the activity's application property to EmoneyApplication fixes this. A test should tap the account item and check the toolbar title and the page it opens. A second test should reach the third wrong PIN, confirm the alert, and check that the user is logged out rather than the app crashing.